The start-flow tests do not pin down what the home screen does after the splash. One test checks that the pager appears, but it branches on whether a login result happened to arrive, so it asserts almost nothing in a plain test run. Another test checks the review-tab count of an unsigned config, but only with one review tab and without confirming that the pager is really shown. I want one start-flow test that goes through splash end and a successful login. It should show that the home displays exactly the review tabs, and that tapping a tab shows that tab's page in place of the first.

Right now StartFlowTest covers this in two separate tests. afterTheSplashTheHomeShowsItsPager agrees to privacy, launches the home, finishes the splash with state 1, and checks that the last child of the content view is a TabPagerView. After that it branches on AppSdkManager.getInstance().hasResult(). Without the app's server the login fails, so the test usually lands in the else branch and only checks that the page size is 0. The tab-switching part of the test runs only when a login result exists. afterTheLoginTheTabsOfAnUnsignedConfigAreTheReviewTabs does call notifyResult(true, null) to stand in for the login. Its config has two normal tabs and one review tab, and it asserts a page size of 1.

The weakness is that neither test follows the whole path from start to finish and always makes its assertions. A test whose result depends on the environment can pass while the tab behaviour is broken. A review list of one item can also match the wrong thing by chance, for example a list that was cut short. I will merge the two tests into one and call agreedBefore() at its start. Inside the existing try/finally that resets AdConfigs and the configured flag, the test will launch the home, finish the splash, and check that the content is visible with the pager last. Then it will notify a successful login, so that tabs always arrive.

To make the count meaningful, the config gets three normal tabs ("a", "b", "c") and two review tabs ("v", "w"), without the ft signature. Because the config is unsigned, the home must choose the review list, so the page size must be 2. Getting 3 would mean the normal list was used. Getting 1 would point to the old single-tab case or a truncated list.

The new part is choosing a tab. Calling pager.setCurPage directly would bypass the bottom bar. Instead I will click the second child of getBottomTabView(), which is the path a user takes. Then I will assert that getCurPageIndex() is 1, that getModuleAt(1).isShowing() is true, and that getModuleAt(0) is no longer showing. That last assertion is what proves the new tab shows in place of the first rather than on top of it. These are web tabs, and the web fragment probably reads its address under the same key that its page config writes it with. If those keys ever drift apart, the page would have no address, so this test should expose that. I will leave a comment saying so.

With the first test folded in, nothing else in this file needs to change. The tab helper stays as it is. The finally block still clears AdConfigs and the MMKV flag, because the store survives from one test to the next. I should also check that getBottomTabView, getModuleAt and isShowing are reachable from the test, and that the pager's bottom bar has one child per tab.